Tapping the third-party login button (dl_dsf) on the login screen should land the user in the personal centre, which is shown inside the main screen. Right now the button does not get there, because Grzx is a fragment in the menu, not a screen of its own. The same button in the login fragment should behave the same way.

Right now the dl_dsf case in Dl's click handler builds an Intent with Grzx.class as its target. Grzx lives in menuFragment and is a fragment, so starting it as an activity cannot work. The personal centre is hosted by MainActivity, which probably chooses which fragment to show from an extra. I can open MainActivity and pass "fragid" set to "1". That reuses the existing hosting path and keeps the home screen's navigation and state around it, so I won't make a new wrapper activity for Grzx. It still needs a check that "1" does map to Grzx in MainActivity. After the change Dl no longer references Grzx, so that import goes away.

fragment_dl_pt has the same dl_dsf handler, and it gets the identical fix. A test should click dl_dsf from the login screen. It should then check that the next activity is MainActivity and that the fragment in content_frame is a Grzx.